Removing a poller monitor from a PollerList drops only the bookkeeping entry. The poller it put on the SNMP session stays there, so it keeps polling after removal. Adding the same interval and session again then puts a second poller on the session. Removal should fully undo an add, so that a remove followed by a re-add leaves exactly one poller on the session.

Right now addPollerMonitor builds a SwadeohPoller, hands it to session.add, and records a SessionAndInterval holding only the interval and the session. removePollerMonitor finds that entry and removes it from pollers. Its doc comment says outright that it makes no call on the session. The session therefore keeps the old poller. Since findEntry no longer finds the pair, the next add creates and registers another one. Both then poll side by side. The entry doesn't remember which poller it made, so remove has nothing it could pass to session.remove. The fix is to keep the poller in the entry and call session.remove with that exact object before dropping the entry. Making a fresh poller at remove time wouldn't help, because it isn't the object the session holds. I'll also update the doc comment. Removing a pair that isn't present stays a no-op.

For the test I'll subclass SnmpSession so add and remove update a Vector. I'll call add, remove, then add again on a PollerList, and assert the Vector holds exactly one poller. Today that Vector would hold two.